The regions screen shows raw keys such as "regions_locations_spb_lo" as location names instead of readable text like "Saint Petersburg and Leningrad Region". Users should see the real region name, and the UI tests should check the words a user actually reads.

Right now the region test clicks a node whose visible text is literally "regions_locations_spb_lo", and later scrolls to and asserts that same string in the list. So the list shows the localization key rather than the resolved name, and the test codifies that. Once the region names resolve, the key text disappears. I'll match on "Saint Petersburg and Leningrad Region" for the tap, the scroll target and the final assertion. The locationId() check stays on "spb_lo", because that id is separate from the label.

I could wrap the key in AppHost.localized(...), as the test already does for "profile_items_regions". But that lookup would also pass if the entry held the wrong text, because the test and the UI would read the same source. Literal English text pins down what users see. For that reason I'm also moving the app-wide, sign-in and products tests to literals, such as "Try again", "Buy the pack" and "Buy 10 L". Some strings are probably shared across screens, like "Continue", so those matches need a check for ambiguity.